Each per-country format config must today override a long set of per-country hooks from the shared country config base and route several of them through fallback helpers. That makes it hard to see which country code gets which format. Each config, starting with the recent-search format, should instead state in one place which format each supported country code (AT, AU, BE, CA, CH, DE, DK, ES, FR, IE, IT, NL, UK) resolves to, with HKG's format as the default for any other code. The formatted results should stay the same.

Right now `RecentSearchFormat` overrides `ROW`, `CHN`, `FIN`, `DEU`, `HKG`, `ESP`, `GBR`, `IND`, `JPN`, `PRT`, `USA`, `SAX`, `MYS`, `THA` and `default` from `CountryConfig<String>`. CHN, FIN, IND, USA and MYS pass `HKG()` through `chnFallback`, `finFallback`, `indFallback`, `usaFallback` and `mysFallback`. Which country code lands on which method is decided elsewhere, so reading this class alone doesn't say what a given country gets. The same setup repeats in `PostcodeCityStateFormat`, `AddressPartsFormat`, `LineListFormat`, `StructuredAddressPredicate` and probably more.

I'll have each config override the single `get()` and switch on `countryCode` there: AT to `default()`, AU to `ROW()`, BE to `CHN()`, CA to `FIN()`, CH to `DEU()`, DE to `HKG()`, DK to `ESP()`, ES to `GBR()`, FR to `IND()`, IE to `JPN()`, IT to `PRT()`, NL to `USA()`, UK to `THA()`, and `HKG()` for everything else. The per-country methods stay as plain functions, no longer overrides. Where a method called a fallback helper, it now returns `HKG()` directly. That only keeps output the same if those helpers simply passed the value through, which I still need to confirm in the base. I'm keeping the bodies, such as `nonEmptySlashed()`, `nonEmptyCommaPadded()`, `fullSearch` and `primary`, exactly as they are.

`SAX()` and `MYS()` are not reached by the switch, so callers that relied on them should be checked. The base class has to drop the abstract hooks and fallback helpers, and every subclass has to change in step, or the build breaks. Tests should check `get()` for each listed code, plus an unlisted one falling to `HKG()`. They should also confirm that CHN, FIN, IND and USA now return exactly `primary` for a recent search that has a secondary part.